On the red packet detail screen, tapping the action button before the red packet info has loaded can crash the app. A login-status response with an unrecognized state also crashes it when the code tries to show the login prompt. Both cases should be ignored quietly rather than crash.

In the click handler for tv_change_good, the code goes straight to actionState.equals("to_open_game") and the other branches. actionState is probably filled in when the red packet info response sets content, so a tap before that arrives calls equals on a null string. My fix is to check content for null first and break out of the switch if it is missing. I am not adding a null check on actionState alone, because content being null is the real sign of "not loaded", and the other branches probably read from content too.

In the login-status callback, the if/else chain builds pleaseLoginDialog. Its final else sets the dialog to null, yet show() and setActionListener are then called on it no matter what. For that unknown state I return early, so nothing is shown. A test should tap the button before loading and feed in an unexpected status, and expect no crash and no dialog.